Once an SLO container has built its SLO instances, they never change. If someone edits an SLO, for example its thresholds, the entities already being sampled keep checking against the old definition until the container is closed. If someone removes an SLO, its instances keep running. Edits should take effect at the next sample, and removals should stop the SLO for every entity. A rebuilt SLO should also remember whether it was already over its high threshold. Otherwise, editing an SLO could raise a duplicate violation or lose the pending clear.

Today `findSLOs` is synchronized on the container. It asks `SLOConfigManager` for the SLOs matching the entity and caches each new instance in `_slos`, keyed by a list whose first element is the SLO ID. Nothing ever removes an entry except `close`, so the cache outlives any change to the stored SLO. The config manager needs a way to tell every container that an SLO ID was stored again or removed. The manager then fans this out to each container: it copies the container list under its own lock and calls the containers outside that lock.

The notification probably arrives while the SLO configuration's lock is held. The current `findSLOs` does the opposite: it takes the container lock and then calls into the configuration. That is a lock-order inversion, and it could deadlock against a concurrent store. So I read the matching list before taking the container lock. After that, a private synchronized overload does the cache work. That is simpler than making the reload asynchronous or adding a version check to every lookup.

On reload, I drop the matching entries from `_slos` and close the old instances. Instances that are only being stored again go into a side map keyed the same way. When the next sample rebuilds an instance for that key, it takes the old one's `_state`. This happens only when both old and new are `AbstractScalarSLO` and the old one's abstract type equals the metric type being sampled. If the metric type changed, carrying the state over would be meaningless.

Several edge cases follow from this design:
- When an SLO is removed, I also purge its leftovers from the side map, so a later SLO cannot inherit stale state under the same ID.
- Storing the same SLO twice before the next sample is harmless: the second reload finds nothing in `_slos`, and the first saved instance stays in the side map.
- `close` clears the side map as well.
- A saved entry whose entity no longer matches lingers until removal or close. That is acceptable.

Tests should cover the following:
- After a store, `findSLOs` returns a new instance with the new thresholds, and the old instance has been closed.
- An instance that was over its high threshold stays in that state after the rebuild, so it raises no second edge.
- After removal, the SLO is no longer returned, and a re-added SLO starts with fresh state.
- A store running concurrently with `findSLOs` completes without deadlock.